Several Robolectric tests each carry their own copy of the code that lays a finger on the middle of a view and sends down and up events to the window. The copies differ slightly. Tests should share one helper that reaches whatever lies on top at that spot.

Today FamilyMembersTest has a private fingerOn(Activity, View), SportRecordTest has tapMiddle(Activity, View), and ClaimJobsTest writes the same events out inline. Each finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and idles the main looper. SportRecordTest idles through StandInSession.idle(), and ClaimJobsTest settles afterwards with CardSession.settle(). The copies have drifted, and each one has to be handed the Activity. That goes wrong when the target sits in a dialog, because the activity's decor view is a different window from the dialog's.

I'm putting one static fingerOn(View) in StandInSession, beside tap. It dispatches to target.getRootView(), so the events go to the window that actually holds the view, whether that is an activity or a dialog, and whatever covers that spot gets the touch. This is unlike tap, which calls performClick directly and skips hit-testing. It idles the main looper through shadowOf, and StandInSession needs SystemClock and MotionEvent imports. Then I point all three tests at it and delete their local copies and unused imports. The existing assertions pin the behaviour: the toast from the add screen's confirm button, the ViewPager page change, the grade opening SportLevelActivity, and the claim mark being hidden.